The class-file transformer can be called from several threads at once, because the JVM may load classes in parallel and transformBytes can also be called directly. Concurrent calls should not interfere with each other. Each class should be transformed correctly no matter how many threads are loading classes.

The Transformer's transform method is the ClassFileTransformer entry point. The JVM calls it from whichever thread is loading a class, so it can run on many threads at the same time. transformBytes is a second public entry point. It creates a one-element CtClass array and delegates to an internal transform overload. That shared work probably goes through instance state, such as a Javassist ClassPool and the cached CtClass objects, and none of it looks thread-safe. Two threads in it at once could corrupt the pool or mix up class definitions.

The least invasive fix is to make both public entry points synchronized on the Transformer instance. That serializes all transformation work. I could instead lock only the internal helper or switch to per-thread pools, but locking both public methods covers callers of either one. The lock is reentrant, so when transform calls into transformBytes, or the reverse, the thread does not deadlock. The cost is that class loading through this agent runs one transformation at a time, which is acceptable. A test should run many concurrent transformBytes calls and check that every result is valid.